The new-message screen and the dialler each work out separately whether the user is premium, so their answers can drift apart. The new-message screen should use the same premium state the dialler uses. Its tests, like the dialler's, need to wait until that state is known, and they must read it without triggering another request to the backend.

Right now the dialler test has a private extension on NewCallFragment. It reads the private `premium` field of NumbersViewModel by reflection and casts it to LiveData, so it sees the value without calling isPremiumUserLiveData, which would ask the backend. The messages screen test instead waits on MessagesViewModel's getUserRole. Once SendMessageFragment takes its premium state from the activity-scoped NumbersViewModel and stops calling fetchUserRole, getUserRole will probably never fill on that screen, and that wait would hang.

Copying the reflection helper into the messages test would give two copies that both depend on the field name, so I'm moving it into the shared test helpers. I'm also attaching it to NumbersViewModel itself rather than to a fragment, so any screen holding that view model can use it. The helper returns null both when the field is still null and when its value is not yet set. Both tests then wait until it is non-null. The field name is only checked at runtime, so a rename would break these waits without any compile error.